The keyboard's word prediction and suggestion strip cannot be tested today. The test host fakes the keyboard window by hand, so the IME never goes through the show sequence a real device runs. It also always builds its own plain text field and cannot start input again on that field. A word test needs to type letters, watch the composing word and the strip, tap a suggestion, and check where the cursor ends up. Committing a word with punctuation or space should leave the cursor after the space. The host should bring the keyboard up the way the system does.

Right now the host builds its own EditText and starts input on it through the InputMethod interface. It then calls setInputView with onCreateInputView and waits for ThemedKeyboardPanel.emojiLoaded, sleeping between checks. To make the keyboard visible it forces the root view's parent to VISIBLE, adds the IME decor view to the activity's window manager as a panel, and calls onWindowShown directly. None of that is the service's own showWindow path, so the lifecycle a prediction test depends on is only imitated. There is a second problem: the panel calls setInputView on rootView from inside its own setup. That probably collides with the input view the framework creates once the window is really shown.

I would rather let the service show itself. The IME window has no token under Robolectric, so I set a fresh Binder on it through the window's private setToken and then call showWindow(true). That path probably creates the input view itself, which is why the host drops its setInputView call and the panel stops calling it too. Showing the window this way probably also needs the config to report no hardware keyboard, or the service may decide not to show its input view. That is likely the reason the other test classes move to the "nokeys" qualifier. Adding the decor view through WindowManager, as now, is the approach I am moving away from, because it bypasses exactly the code I want covered.

A few ordering details matter. I reset emojiLoaded before setupService, because service setup may already start the emoji load, and a later reset would wipe a result that has already arrived. The wait loop now idles the main looper on each pass, in case the load finishes by posting to the main thread. I add a constructor that takes a caller's EditText, so a test can use a field it has prepared. I add a startInput method so a test can start input again on the same field. I add keys() to reach keyboardHolder.keyListener directly. The other edit I make alongside: in SimpleIME, the space committed after a word uses a new cursor position of 0, which leaves the caret before the space. It should be 1.

The word tests should pin down several things. Letters build composingText, with the composing span starting at 0. Delete trims the composing word. Punctuation commits the word and leaves the caret after the space. Tapping a strip entry replaces the word with it. A spell-checker shadow is needed for the tests to get any suggestions at all.